The value objects for the dynamic list modules (product list, message/article list, and the together-item list) each declare their own copy of the same row background, row divider line, title bar and picture style fields from the page JSON, along with identical getters. Any new shared style property, or a fix to one, has to be repeated in every class, and the copies can drift apart. I want these common list style fields defined once and shared by all the list value objects. Existing getter names and the JSON keys they read must stay the same, so renderers and callers keep working unchanged.

DynProductVo currently holds its own private fields for the list styling: style_rowBgType, style_rowBgPic, style_rowBgColor and style_rowBgAlpha; style_rowLineBgType, style_rowLineBgPic, style_rowLineColor and style_rowLineHeight; the style_title* group; and style_picStyle and style_picHeight. Each has a plain getter. DynMsgListVo and STogetherItemVo declare the same fields and getters word for word. Nothing differs between the copies, so the duplication is the whole problem.

I'll move those fifteen fields and their getters into a new base class, DynListStyleVo, in the same package, and make the three classes extend it. I'm keeping getter names exactly as they are, so call sites like getStyle_picHeight() on a product VO still compile and behave the same. I considered an interface, but an interface can't hold the fields. Composition, with a nested style object, would change both the JSON shape and every call site. Inheritance is the only option that leaves the flat JSON keys and the accessor API intact. Properties that aren't common stay in the subclasses: product keeps its tab position, multi-source, background, search bar, text1 and gallery fields. STogetherItemVo keeps style_rowLineBgAlpha and sys_w, and DynMsgListVo keeps sys_w and its text2/picPosition fields.

The fields in the base are private and have no setters, so population depends on the JSON library writing fields reflectively. I still need to confirm that whatever builds these objects walks superclass fields. Gson does, but a hand-rolled mapper that reads getDeclaredFields on the concrete class would silently leave them null. Duplicates also matter: if a subclass still declared one of the moved names, Gson would reject the class for declaring the same JSON field twice. So every copy has to go from all three classes, not just some. I'll also check whether any merchant or article list VO carries the same fields and should extend the base too.

A test should deserialize a representative product JSON, and one each for the message list and together-item, that sets the shared row, rowLine, title and pic keys. It should assert that the inherited getters return those values, and that the subclass-only fields such as style_rowLineBgAlpha and sys_w are still filled in.